The avatar test in the settings screen tests does not really exercise Album's picker. After tapping the avatar row it checks only that AlbumActivity would be launched, then builds an AlbumFile by hand and calls AlbumActivity.sResult.onAction directly. That skips the part a user actually goes through: Album reading the device's media store, listing the pictures, ticking one, and confirming. The test should drive the real picker screen against a media store that holds the prepared picture. The upload, resize and JPEG assertions that follow must still hold.

Right now the avatar test writes a large PNG to a file and asserts that clicking R.id.set_ava produces an intent for AlbumActivity. It then reaches into AlbumActivity.sResult, a static field that holds the callback, and feeds it a hand-built AlbumFile list. Everything after that point is real: the test waits for the "avatar" MMKV entry, compares it with member().getAvatar(), then checks that the uploaded bytes are smaller than the picture and begin with 0xFF 0xD8. What this setup never proves is that Album can actually find the picture and return it when the user picks it. The static callback is an internal detail of the library, so the test also ends up tied to how Album stores its Action.

To drive the real screen, Album needs something to read. Its MediaReader probably queries MediaStore through the content resolver, and under Robolectric that query returns nothing unless a provider is registered for the authority. I will register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever columns it is asked for, holding one row: the path, a bucket name, "image/png", three zeros, and the file size. The order of those values has to match the projection MediaReader requests. I believe that order is data, bucket display name, mime type, date added, latitude, longitude, size, but I still need to check it against the library, because a mismatch would set the wrong fields without any error. Returning the same row for every query, including any video query, is acceptable as long as the picker is configured for images only. That is worth confirming too.

Album probably checks for storage permissions before it scans, so I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I start AlbumActivity from the intent that clickAndNext returns. I assume the start helper that ServerBacked provides for the other tests does this. Taking the intent the settings screen builds keeps whatever options it sets, such as single choice or the column count.

Album's grid probably places a camera item at position zero. So the test waits until the recycler_view has two children and clicks check_box on the child at index 1, which is the picture. Then it clicks the album_menu_finish view and waits for isFinishing. The result should then travel through the settings screen's own Action, which Album calls when it returns. The population of the grid happens off the main thread, so it has to be awaited and not asserted immediately. If the camera item turns out to be absent, the count and index would both be wrong, so I need to verify this against the library's layout.

The AlbumFile and ArrayList imports are no longer needed once the hand-built result goes away. New imports cover the provider, the cursor, Uri, MediaStore, Manifest, RecyclerView and ShadowContentResolver. The provider's other methods can be empty stubs. onCreate returns true.

The test should then establish that a picture found in the media store, ticked and confirmed in Album's own screen, is uploaded as a JPEG smaller than the original, and that its URL ends up in both MMKV and the member record. The existing assertions already cover all of that once the picker is driven for real.